The affiliate notice in the supplies product list uses names that mean the opposite of what they hold. A flag read from "wasSuppliesAffiliateNoteDismissed" is passed around as if it meant "show". The names should describe dismissal, with no change in behaviour.

Today SuppliesScreenContent reads the "wasSuppliesAffiliateNoteDismissed" preference and passes it to ProductList as showAffiliateNotice. ProductList remembers it in a state called noticeVisible and shows the notice only while that state is false. AffiliateNoticeItem sets noticeVisible to true when the close button is tapped, which hides the notice. The logic works, but every name is inverted. A reader has to decode the double negative, and someone may later "fix" the condition and break it.

I am renaming, not flipping the logic. Flipping would mean negating the preference at the call site and inverting the state writes, which adds more places to get wrong. I rename the parameter in ProductList and SuppliesScreenContent to affiliateNoticeDismissed, the remembered state and AffiliateNoticeItem's parameter to noticeDismissed, and update the comments so they match. Callers that pass arguments by name have to change with it. A test should confirm that the notice shows when the preference is false and is absent when it is true. It should also confirm that tapping close hides the notice and calls onDismiss.